Several upload screens (this one, TldjAc, HrvAc, SportRecordAc, MaskAc, ArrhythmiaAc, RosecareRecordingAc and probably more) each build the record's data index themselves. The rule is the current time in milliseconds, bumped past the previous index. That rule is copied into every screen, and one copy is already written differently. The goal is one shared definition, so every screen produces indexes the same way and a future fix lands everywhere at once.

Today each screen keeps a private `lastDataIndex` starting at 0L. For every record it computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, stores that back, and uses the string form three times: as the record's `dataIndex`, in `updateIndexList`, and later as the key for the update-state query. The max keeps indexes strictly increasing within one screen, even when two records arrive in the same millisecond or the clock steps back. The expression is pasted into every activity, and HrvAc splits it over two statements, so the copies can drift. Extracting a helper function would still leave the mutable counter in each activity. Instead I am moving the counter and the rule together into a small source object held as a `val` per screen, with a single `next()` returning a Long that callers stringify.

Scope does not change: each activity still owns its own instance, exactly as each owned its own field. MaskAc adds to its list inside `synchronized`. Whether the index source itself needs to be thread-safe still needs a look. Tests should check three things. `next()` returns the clock value when the clock is ahead. It returns previous+1 when the clock is equal or behind. Rapid successive calls stay strictly increasing.